The adapter and dialog code casts the result of every findViewById call explicitly, like (TextView) rowView.findViewById(...). These casts are noisy and draw redundant-cast warnings. The code should read cleanly without changing how any row or dialog looks or behaves.

In ProductMasterListAdapter's getView, each row is inflated from rowResourceId, and the three TextViews (product_name, product_taxable, product_price) are fetched with explicit (TextView) casts. Since findViewById is declared generically and returns the type the assignment expects, probably because the project compiles against an SDK where that holds, the casts add nothing. This is why the IDE flags them. Dropping them leaves the lookups and the values assigned unchanged, so the row looks and behaves the same. Removing the warnings on an ad hoc basis isn't better than changing all the files at once, so I'm applying the same cleanup throughout.

The same pattern shows up in the other adapters (EstimationItems, EstimationList, CustomerMaster, both autocomplete adapters) and in CurrencyPicker's Button, ListView and EditText lookups. In CurrencySpinnerAdapter I'm also renaming the unclear groupid/vg to rowResourceId. No test changes behaviour here. A build with the cast warnings gone and the lists rendering as before is enough to check.